After a user approves WeChat login, the app passes the returned auth code from its WeChat entry screen back to the login screen as an ordinary system-wide broadcast. The code should reach only the app's own login screen, not travel through the system. WeChat login must keep working: an approved answer still completes login and closes the login screen, and a denied answer still does nothing. The login test should be updated so it fails if the code is ever sent as a system broadcast again.

Today, when WXEntryActivity gets ERR_OK, it sends a system broadcast with the action "com.parttime.LocatiopnBroadcast" and the code in the "data" extra. LoginAllAty listens for that broadcast and finishes once login succeeds. The WeChat test checks this directly: after the denied answer, shadowOf(app).broadcastIntents is empty. After the granted answer, it picks out that broadcast and compares its "data" to "wx-granted". The code only has to cross from one screen of the app to another, so a system broadcast carries it further than it needs to go.

I plan to deliver it within the process, probably through LocalBroadcastManager, which WXEntryActivity and LoginAllAty can share without touching the system. The test then cannot read the code from the broadcast list. Instead it waits for the login activity to finish, which shows the code arrived and the login went through, and then asserts that broadcastIntents is still completely empty. The denied case keeps its existing empty check. One catch is that LocalBroadcastManager is a singleton that holds on to receivers. Screens from earlier tests would stay registered and could react to a later test's code. So the shared test base has to clear its mInstance before each test, next to the existing resets for xUtils and FileProvider.

While I'm here, the ask helper in LoginTest, which turns an ApiListener reply into the "data" JSON object, is useful to other test classes. I'll move it into AppTest so they can share it. LoginTest then drops its own copy along with the ApiListener, JSONObject, Callback and RequestParams imports it no longer needs. The test should pin down three things: a denied answer leaves no broadcast, a granted answer finishes the login screen, and at no point does any system broadcast appear.